The Bridged-T and Raltatec attenuator inputs accept a dB attenuation far below what the matching plain attenuation allows. The allowed ranges should correspond, so a dB value entered by a user always maps to a valid plain attenuation.

The "Att" entry and its "AttDb" twin both probably take their last two Message arguments as lower and upper bounds. "Att" starts at 2.0, but "AttDb" starts at the hard-coded 0.0864. That 0.0864 dB is an attenuation of only about 1.01, well under 2.0. A dB entry in that gap makes restoreState derive an "Att" outside its own range, and calculate then probably works on a value the plain field would reject. The matching lower bound is 20·log10(2.0), about 6.02 dB. I write it as that expression rather than a rounded literal, because then it stays exact and visibly tied to the 2.0 on the line above.

The same pair of bounds appears in RaltatecElement, so I change both places together. The upper limits I leave alone: 80 dB equals 10^4, which already agrees with 10000.0. A test should set "AttDb" just under 6.02 and check that it is rejected, then set exactly 20·log10(2) and check that it gives an "Att" of 2.0.